The color string parser falls back to 0 (fully transparent) when it cannot read a value, instead of using the caller's default color. Bare color names without a leading "#" also always fail. Unreadable input should give the default color, and plain names should parse.

Today parseColors strips spaces and, for a value without "#", first parses it with "#" prepended, then parses it again as-is. The comment says the second parse decides, but it does not. For "ff0000" the first parse already sets red, and the second one throws, so red survives only because the exception is swallowed. For a name like "red", the prefixed parse throws first, so the name parse is never reached. For "nope", color stays at its initial 0. The catch block only prints the stack trace, so the defaultColor argument is used only for empty input.

I'll make the no-"#" branch an explicit fallback: try the prefixed hex, and only if that fails, try the value as a color name. Values starting with "#" parse once as before. The catch block then assigns Color.parseColor(defaultColor), so any failure returns the default. Tests should pin down that "ff 00 00" gives red, that "" gives white or the passed default, and that "nope" now gives white rather than 0. The existing test expecting 0 needs updating.